On the nearby mosques list, a user can pick a place such as London and then quickly pick another place such as Paris before the first search finishes. Today the first search's result can still arrive after the second search has started, and the list then shows mosques for the wrong place. A failure from an old search can also bring up the network error screen over a newer search. Only the most recent search should decide what the list shows, whether that is a list of results, the empty "no data" state, or the network error.

Right now getNearbyData starts a new worker thread for each location. When the worker is done it posts MSG_ID_NEARBY_GET_FINISH with the list as obj, or MSG_ID_NEARBY_NETWORK_INVAILABLE if the list is null or the first check fails. The handler on the UI thread takes any of these messages as they come. It removes the timeout, replaces mTempList, copies it into mList, and switches the layouts. No message says which search sent it. So if two searches overlap, whichever finishes last wins. That could be the older one, and it would then overwrite the newer place's result or show the error layout over it.

What I need is for each search to know which request it answers. I'll keep a counter, mSearch, as an AtomicInteger on the activity. getNearbyData increments it before it starts the thread, and the thread captures that number in a final local. The worker puts the number in arg1 of whichever message it sends. The handler branches for finish and network failure also check that msg.arg1 equals mSearch.get(). I thought about cancelling or interrupting the old thread, or clearing pending messages when a new search starts. Cancelling doesn't stop a worker that is already inside a network call. Removing messages doesn't catch a result posted just after the removal. The number check covers both cases, and arg1 is a free slot, so obtainMessage(what, arg1, arg2, obj) can carry it without changing obj. The counter only needs to be atomic in a loose sense, because increments happen from the UI thread when a search starts. An AtomicInteger still makes the read in the handler clearly visible.

There are some edge cases. A stale message that fails the check now falls through the else-if chain. I need to make sure no later branch handles it by accident, and the remaining branches look at other what values, so it is simply dropped. A stale message also no longer removes MSG_ID_NEARBY_TIME_OUT. I think that is correct, because the timeout belongs to the current search, but how the timeout is scheduled for each search still needs a look. The unchecked-overflow case is irrelevant in practice. The class comment on mList should record that only the latest search's result or failure is taken.

Nothing else in this file has to change, since the handler and getNearbyData are the only ones who send or read these two messages. It is still worth checking other callers that might post them directly with arg1 of 0. Such a message would now be ignored once any search has run.

The test should recreate the race on purpose. Choose London, wait until its finish message (what 2) sits in the queue, and then, while holding the main looper queue, refresh and choose Paris before idling. London's list must be dropped, and Paris's empty result must show the no data layout with an adapter count of zero. Then choosing London again should fill the list and update the location label, to show that fresh searches still work.